The Compose UI tests run their composition on the default test dispatcher rather than on the main thread that the app's coroutines and Robolectric's looper use. Screen tests need to drive recomposition and app work on the same main thread, so they behave like the app and run consistently.

Today BackupPasswordDialogTest builds its rule with a bare createComposeRule(). The same bare form appears across the other screen tests, including createEmptyComposeRule() and createAndroidComposeRule<ComponentActivity>(). These tests start real app work: restoring or creating backup passwords, server calls to the stub server, and runBlocking calls. The compose rule's default effect context puts the recomposer on a test scheduler of its own. App coroutines posted to Dispatchers.Main, meaning Robolectric's main looper, then advance separately from the composition. That split probably makes waits and idle checks unreliable.

I want one shared dispatcher, MainThreadTestDispatcher in com.fennotro.app, and I pass it as the effect context to every compose rule constructor. That beats fixing each test with manual looper idling or per-test scheduler tweaks. Every test class that creates a compose rule needs the same change, including the ones built on createEmptyComposeRule and createAndroidComposeRule. The existing tests should still pass as they are; that is the check.